The login credential check in the app hands back a response type that belongs to the app's user service, not the result type the API module defines for its auth check. The login flow should return the API's own auth result, carrying user info and companies, so both sides share one contract.

Today the login path is typed against a response class nested in `UserService`: `CheckAuthRequest`, `UserRepository.login` and `ProcessAuthResponse` all name `UserService.CheckAuthResponse`, nullable in some places. The API module already exposes a `checkAuth` extension for the register connection and an `AuthResult` type in `zennolin_api.connection`. I want `UserService.checkAuth(CheckAuthData)` to become a plain suspend function that delegates to `getConnection().registerConn.checkAuth(data)` and returns `ApiResponse<AuthResult>`. Keeping the entry point in `UserService` means `CheckAuthRequest` can keep calling `UserService.checkAuth(data)` unchanged. The other calls in this file wrap a callback through a continuation and `getErrorListener()`. Direct delegation probably works here because the API's `checkAuth` is already suspending, which I still need to confirm.

The callers must switch to `AuthResult` too. `CheckAuthRequest` and `login` use it as non-null, while `ProcessAuthResponse` takes `Resource<AuthResult?>`. I need to check that the bound resource wiring accepts that mismatch. A test should pin down that `CheckAuthData` reaches the connection unchanged and that its response comes back as is. It should also check that `ProcessAuthResponse` still stops on a missing payload and still processes companies when the user part is absent.